The widget tests only simulate a plain update broadcast, so nothing checks the path a user actually takes: adding a widget, picking a transparency in its set-up screen, and saving. The weather widget's test should instead drive the set-up screen with a 40% transparency and confirm that the saved choice reaches the widget, meaning the background turns into the black 40% drawable. The weather content (city, temperatures, AQI, lunar date) and the minute-check alarm must still be verified. Without this, a regression that ignores the saved transparency would go unnoticed.

Right now the weather widget test creates a widget with shadowOf(manager).createWidget and then calls Fixtures.updateWidget(app, id) inside LocalServer.settle. It checks the city, the weather line, the AQI suffix and the lunar date, then looks for the scheduled minute check in ShadowAlarmManager. The configuration activity never runs in this test, so the transparency a user chooses has no coverage.

I plan to replace the update call with Fixtures.configureWidget(ConfigureWeatherActivity.class, id, 40). That helper probably launches the configure activity for the widget id, sets the transparency and saves. Keeping it under LocalServer.settle means the weather fetch it triggers still completes before the assertions run. I'm choosing to go through the real set-up screen rather than write the transparency preference directly, because the point is the save-to-render path. The related weather widgets (weather2, 4x1, trend 4x4) and the month widgets receive the same treatment, each with its own configure activity, so all of them can share the helper. The month widgets check image alpha (153) where the weather ones check a drawable.

The new assertion uses Fixtures.image on imageView_widget_weather_bg and expects R.drawable.widget_b_6 for black at 40%. It has to run after the settle and next to the existing content checks, so one test covers both the data and the background. I still need to look at how the configure activity saves and whether it fires the widget update itself. If it doesn't, the view would hold stale content and the city and weather assertions would fail.